The draggable panel in the link-age dialog has several touch problems. A quick upward flick never snaps the panel open, even though a quick downward flick does snap it closed. Slow drags jump or drift because small finger movements are not tracked properly between move events. When a drag hits the top or bottom limit, the panel stops a little short of that limit. The view also keeps its velocity tracker after it leaves the window. Flings in both directions, smooth dragging, exact stops at the limits and proper cleanup on detach are wanted.

On release, the view computes distance as initialTouchY minus the current y, so a positive distance means the finger ended above where it started. The downward-fling branch (velocityY above minFlingVelocity) checks distance < -touchSlop, which is correct for a finger that moved down. The upward-fling branch (velocityY below -minFlingVelocity) checks the same distance < -touchSlop. That requires an upward fling to end below its start, which almost never happens, so the startScroll toward maxScrollY is effectively dead. I will make that branch require distance > touchSlop and reword the comment to say "past its start in the direction of the fling".

In the move handler, moveDelta is lastTouchY minus moveY, but lastTouchY only advances when the absolute delta exceeds touchSlop. The existing comment says a smaller nonzero delta is still applied as is. So for a slow drag the same growing delta, measured from a stale anchor, gets applied again on each event until it crosses the slop. This makes the panel move much more than the finger. I will assign lastTouchY = moveY before the slop check so that every event measures only its own movement. The slop subtraction on large deltas and the skipping of zero movement stay as they are. One edge case: with a moving anchor the slop subtraction now happens per event rather than once per anchor jump. That is the intended trade-off to keep. Whether that subtraction is wanted on every large jump still deserves a look.

When the computed offset is at or below 0 or above maxScrollY, scrollOffset is clamped, but setTranslationY is only called in the in-range branch. A fast drag past a bound therefore leaves translationY at the last in-range value, short of the limit, while scrollOffset claims it is at the bound. I will set translationY to baseTranslationY minus the clamped scrollOffset in the clamped branch too. That keeps the two values consistent, and it matters because the fling and release logic starts from scrollOffset.

The velocity tracker is obtained lazily in resetVelocityTracker and cleared on each down, but it is never recycled. I will override onDetachedFromWindow to recycle it and null the field, so that a later reattach obtains a fresh one. Tests should check four things. An upward fling past the slop scrolls to maxScrollY. A downward fling still scrolls to 0. A sequence of sub-slop moves translates the panel by their sum, not by an accumulating sum. A drag past either bound leaves translationY at baseTranslationY or at baseTranslationY minus maxScrollY.